When the phone's external storage isn't mounted, the voice notes screen and the other media lists should still open, just empty. They shouldn't crash or show stale entries. The tests need to pin this behaviour down for every screen so it can't regress.

The voice screen reads notes from a folder on external storage. Nothing in the tests covers the case where that storage is unmounted, and what the screen does then is unclear to me. It may try to list a folder it can't reach, and the listing code still needs a look to see whether it checks the storage state or just trusts the folder to be there. I want the screen to open and show an empty list. The same goes for the single-list screens and for every tab of the tabbed screens. For the Duplicate tab, a "sent" path that is a plain file rather than a folder should be tolerated, and the tab should still list the main folder.

For the voice test, I seed two notes with twoNotes() so real files exist. Then I set ShadowEnvironment to MEDIA_UNMOUNTED before calling launch(), and assert that paths() comes back empty. Seeding first proves the empty list comes from the storage check and not from an empty folder. Any production guards this needs belong in the activities, not in the tests.